The settings screen is wired to its layout, views and colors through bare integer literals such as 2131558434 and 2131099830. Nobody can tell which view or color a line refers to. Any rebuild that renumbers resources can quietly point the code at the wrong view, or throw on a missing one. Reviewing the binding code is also close to impossible. I want every resource reference on the settings screen expressed by its resource name, with exactly the same behaviour as today. The dialogs and helpers used alongside it should be cleaned up the same way.

Today onCreate inflates the settings layout from a raw number. It then looks up each required child with findChildView, again by raw number, and throws a NullPointerException naming the missing resource if a lookup fails. The lookups happen in three scopes: the inflated root, the first child of the ScrollView held in the FolderAccessHandler binding, and the first child of the premium CardView. refreshUi tints the premium icon with one of two raw color numbers depending on whether the feature pack is purchased. Later, one color is chosen for the folder icon and folder name based on the effective auto-save state. The same file already uses R.drawable.ic_folder by name, so it has access to the generated R class. That makes the numeric literals an inconsistency, not a necessity.

The problem is that these integers are generated values, not stable identifiers. They only stay correct while the resource table is generated in exactly the same order. Adding a view or a color anywhere in the project can shift them, and the code would still compile. A shifted ID could make findChildView return a different view of a compatible type, or throw at startup. The names also carry intent the numbers hide. For example, 2131362625 is the optimize-image switch and 2131362660 is the settings title. Nobody can check the bindings against the XML without that.

I am replacing each literal with the matching R.layout, R.id or R.color reference and leaving the control flow untouched. I am keeping findChildView, the casts and the NullPointerException messages as they are rather than switching to generated view binding. That would restructure the FolderAccessHandler, ContentBinding and PremiumBinding holders and risk changing which scope each view is searched in. The lookup order matters: the content views can only be found after binding exists, and the premium views only under cardGroup's first child. A straight substitution keeps all of that. The lookups whose results are discarded, settings_title, settings_toolbar, settings_optimize_image_hint and settings_premium_title, stay as presence checks.

There are a few edge cases to watch. The number 2131099830 appears twice, as the non-premium icon tint and as the inactive folder color. Both must become the same name, settings_inactive, or the two states would drift apart. The card lookup has no cast before the elvis, and the result is cast to CardView afterwards; I keep that shape. Each new name has to resolve to the resource the number pointed at. I need to confirm that against the layout and colors XML rather than assume it from the variable names. SettingsActivity probably lives in the R class's own package, so it likely needs no new import, but I'll let the compiler confirm.

Related code uses the same pattern. CallbackDispatcher, MultiActionHandler, DialogResultHandler and ServiceFactory all fetch strings by number. Those files need an import of com.veltedor.cameraui.R and named string references. The AlertDialog builders can take resource IDs directly, so the intermediate getString locals become unnecessary. ServiceFactory can use Context.MODE_PRIVATE instead of 0. ActivityLifecycleMonitor should compare against IMPORTANCE_FOREGROUND instead of 100.

A test should inflate SettingsActivity and assert that onCreate completes without the missing-view exception, which proves every named ID resolves in the right scope. It should check the premium icon's color filter in both purchase states. It should also check that the folder icon and folder name share the active color when auto-save is effectively on and the inactive color otherwise. A resource-name assertion on a couple of looked-up views would catch a mismatched mapping.